The article details container has fallen behind the shared ads, sharing and analytics code it depends on, and no longer builds against it. Those modules changed their signatures: ad parameters, the ad retriever's constructor and fetch call, the share-intent factory, the photo and video tracking calls, and the type of content ids. The screen needs to be brought back in line so it builds and keeps its current behaviour. That behaviour is the series sponsorship ad, the share action at the bottom of the article, photo and embedded-video tracking, and the per-article HTML cache. Sibling article and gallery views need the same update.

Today this container builds its series sponsorship `AdParams` with the positional constructor. The page type is a lower-cased `DfpAdUtility.PageTypes.STORY` string, and the unused trailing slots are nulls. It passes those params to a `DfpAdRetriever` built from activity, config, position, cst, params, listener and the "Article" label, then asks `getDfpAd(seriesAdView)` for a view. The share link handler calls `SharingUtility.createShareArticleIntent` with a bare `false`. Photo taps call `trackPhoto` with four arguments. Embedded video taps call `trackVideo(video, false, -1, null, section, context)`. None of this matches the ads, sharing and analytics modules as they now stand, so the file has to follow them.

For the ad parameters I'll use the builder on `AdParams` that the ads module now offers, seeded with the activity. I'll set page type `AdUtility.PageType.STORY`, then series, title, topic and content URL, the same values as before. The builder also removes the risk of misordering the seven positional arguments. The enum page type means I no longer do locale-sensitive lower-casing in this class. Whether `Locale` is still used elsewhere in the file still needs a look before any import cleanup.

The retriever's constructor now takes an extra argument before the label, which I pass as null, plus the app's ads configuration and site code. I'll read both from `ApplicationConfiguration.getAppConfig(activity)`, which is what the gallery pager and native article adapter are being switched to. The fetch call becomes `getAd()` with no container argument. I still add the returned view to `seriesAdView` only when it is non-null, so a missing ad leaves the slot empty as before.

The share intent now takes an origin value instead of a boolean. This handler fires from the share link at the bottom of the article page, so `ActivityShare.ShareFrom.ARTICLE_BOTTOM` is the value that keeps the meaning. A plain default would mislabel where the share came from. `trackPhoto` gains a trailing parameter and `trackVideo` drops the autoplay flag and position. I'll pass null for the new photo argument and keep the section and context for video, as the native container does.

The HTML cache is keyed by `Long`, while content ids are no longer plain longs. The native adapter's image id comparison now goes through strings. I'll wrap the id with `Long.valueOf` on `put` so the key is a `Long`. The `get` call and the containment check before it still pass `content.getId()` directly. I need to confirm what type that returns, because a key type different from the one used on `put` would make every lookup miss. An id that does not parse as a number would also need thought.

Beyond this file, the native article adapter, native news container and gallery view pager need the same migration, and those edits travel together. A test should pin several things down. The series ad params should carry story page type, series, title, topic and URL. The share intent from the bottom link should carry the article-bottom origin. Loading the same article twice should hit the HTML cache rather than reassemble the page, which also checks that the keys match. When `getAd()` returns null, nothing should be added to the series ad container.